TwoButtonDialog's only factory is named newInstance3, which tells callers nothing and looks like a leftover. It should get the conventional factory name that Android dialog fragments use, with callers updated, so the dialog is easier to find and use correctly.

TwoButtonDialog is built through a static factory, newInstance3(title, msg). The factory puts "title" and "msg" into a Bundle, and bindView reads them back from getArguments(). The comment in bindView already warns that constructing the dialog without that factory leaves getArguments() null and throws. So the factory is the required entry point, yet its name carries a meaningless numeric suffix. I am renaming it to newInstance. That is the idiom readers expect for fragments and makes the required path obvious. The comment in bindView is updated so it points at the new name.

There is no behaviour change. The empty button labels still fall back to the layout's labels. Every caller has to move to the new name: the clear-input prompt in NetPhotoWaterMarkFragment and the delete prompt in WorksListFragment. I still need to check for other callers. There is nothing new for a test to pin down beyond compiling the callers.